The callbacks and lambdas in this package return or send a local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. One of these is the content capture channel signal. All of them should use Kotlin's real Unit, so values passed across the Kotlin boundary are the expected type.

In the content capture runnable, the disappear branch queues a VIEW_DISAPPEAR ContentCaptureEvent for each id that is no longer in `getCurrentNodes()`. It then calls `controller.eventChannel.trySend(UnitValue.INSTANCE)`. The channel is probably typed on Kotlin's Unit. Any consumer comparing against `Unit` or relying on its identity would get a different singleton. The many Function0/1/2/3 implementations in the package have the same issue: each returns `UnitValue.INSTANCE`.

The fix is to import `kotlin.Unit` and send `Unit.INSTANCE`. Other classes change the same way: their `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. `ResultIgnorer` also switches from `UnaryFunction` to `Function1`. I'm keeping a local wrapper out of this to avoid two units.

The remaining references to `UnitValue`, and whether the type can go, still need a look across the project. A test should check that the channel receives exactly `Unit.INSTANCE` once per disappearing id.